The MSL client base class types its network configuration as `com.netflix.mediaclient.net.BuildConfig`. That type is threaded through its constructor, its stored field and its `INetworkDispatcher()` getter, although what it carries is the connection setup the client uses to reach its endpoint. The `Cache$Entry()` override also still returns the webclient `AuthFailureError` type rather than the API path provider it really hands back. The subclasses `ExecutorDelivery` and `ExecutorDelivery$1` call the base constructor with nulls, so the client never receives a real agent, callback or configuration. The wanted outcome is correctly typed configuration that callers actually supply.

Today the abstract `ExecutorDelivery$ResponseDeliveryRunnable` takes a `NetworkDispatcher$1` agent, a `NetworkError` callback and a `BuildConfig` config. It reads the `Context` from the agent right away in the constructor and keeps the config in `netConfig`, which `INetworkDispatcher()` returns. `ExecutorDelivery`'s protected no-arg constructor passes `super(null, null, null)`. That means `agent.CacheDispatcher()` is called on null the moment any subclass is built. Nothing in this class can work until real values flow in.

I'm replacing `BuildConfig` with `ConnectionFactory` in the import, the field, the constructor parameter and the getter, so the declared type says what the object is for. I'm also retyping the `Cache$Entry()` override to return `com.netflix.mediaclient.service.webclient.ApiPathProvider`. It simply returns `DefaultRetryPolicy.Cache()`, so that call has to produce an `ApiPathProvider`, and the interface this class implements probably needs the same return type. That still needs a look. I'm keeping the constructor shape and the field name `netConfig` rather than adding setters. The existing design already stores the config once at construction, and swapping only the type keeps callers' argument order intact.

Beyond this file, `ExecutorDelivery` and `ExecutorDelivery$1` must take the same three arguments and forward them with `super(agent, callback, config)` instead of nulls. Every place that instantiates `ExecutorDelivery$1` then has to supply a real agent, callback and `ConnectionFactory`, and I'll need to find those call sites. Anything consuming `INetworkDispatcher()` now gets a `ConnectionFactory` and may need adjusting. A test should construct `ExecutorDelivery$1` with a stub agent and factory. It should assert that construction no longer fails on a null agent and that `INetworkDispatcher()` returns the same `ConnectionFactory` instance that was passed in.